In the goods-videos list, each time a row is rebound (through scrolling or an adapter refresh) a new ExoPlayer is created and the old one is never released. It also stays in the adapter's players list. Players and their decoders pile up. Each row should hold only one live player at a time.

Right now `convert` gets the row's `CustomPlayerView`, builds a fresh player with `ViewUtils.createPlayer(mContext)` and attaches it. The player that was already on that view is left running and stays in `players`. The doc comment even admits that a rebinding row adds another entry. The cause is that binding never looks at what the recycled view already holds. The cleanest fix is to read `player.player` before creating the new one. If it is an `ExoPlayer`, I remove it from `players` and call `release()`. That ties cleanup to the view the player lives on, and I don't need to track positions or search the list by index. Hooking into view recycling would also work, but it would need a second callback and wouldn't cover every rebind that happens without recycling.

Edge cases: on the first bind the view has no player, and the type check covers that. A non-ExoPlayer player wouldn't be in the list anyway. I also need to update the comment on `players`. A test should bind the same holder twice and check that `players` keeps one entry and that the first player was released.